The abstract binding base class behind the content drawer's layout is called ContentDetailBinding2. That name says nothing about the drawer and looks like a stray copy of a detail-screen binding. Give it a name that ties it to the content drawer fragment's layout, so readers can tell what it backs.

ContentDrawerFragment extends BaseBindingFragment, parameterised on ContentDetailBinding2 and ContentDetailViewModel, and inflates R.layout.content_drawer_fragment. The generated ContentDrawerFragmentBinding for that layout extends ContentDetailBinding2. That base is abstract and exposes the MTRecyclerView recyclerView plus a protected viewModel. The only issue is the name. "ContentDetailBinding2" reads as a second detail binding, not the base of the drawer layout. I'm renaming the class and its constructor to ContentDrawerFragmentBaseBinding and leaving the fields, the constructor signature and the view model type alone.

Renaming the base class is tidier than having the fragment refer to the concrete ContentDrawerFragmentBinding, because it keeps the abstract/concrete split intact. Besides the class itself, the rename touches the concrete binding's superclass, the fragment's import and its generic argument. I still need to search for any other references to ContentDetailBinding2 elsewhere in the project. No behaviour changes, so the real check is that everything compiles and the drawer still binds its recycler view.